The listener that saves a user's new nickname does not compile against the real APIs. It implements an unclear Volley interface `x` with method `a`, and it calls `setNickname` on `UserInfo`. It should implement Volley's response listener and use the model's actual nickname setter, so that a saved nickname still reaches the cached session and EventBus subscribers.

Right now `UserProfileSaveListener` declares `com.android.volley.x<Void>` and overrides `a(Void)`. Neither name is a Volley type or callback, so the `@Override` has nothing to match. The body gets the session from `LoginManager`. If it is non-null, it sets the nickname and posts the `UserInfo` on EventBus. If there is no session, it does nothing. That behaviour is correct; only the names are wrong. The sibling `SystemMessageListListener` is getting the same treatment, moving to `Response.Listener` and `onResponse`, so this file should follow that pattern.

The setter on `UserInfo` is probably `setNickName`, not `setNickname`, so I am switching to that. I still need to confirm that the model and any other callers agree on that name. `UserProfileActivity` has to build this listener with the nickname and pass it to the save request; that call site needs a look. A test should check two things: `onResponse` with a session updates the nickname and posts exactly once, and with a null session it posts nothing.